The form poster is tied to java.nio.charset.StandardCharsets just to get the charset name for URL-encoding form fields. We want that dependency gone and the charset name supplied through the project's shared string helper, as other classes now do. Posted form bodies must stay byte-for-byte identical.

Right now, for each entry in properties, HttpFormPoster URL-encodes the key and the value with URLEncoder.encode, passing StandardCharsets.UTF_8.name(). It joins pairs with '&' and '=' before writing the body. The StandardCharsets import exists only for those two calls, probably because Android restricts it to newer API levels. Hardcoding a literal charset name in the class would also work. I still route both calls through com.syvetor.vipgift.d.a, since the bidding loader already takes its string constant from a shared decoder (StringDecoder.decode). Then I drop the import.

The risk is the helper's return value. It receives two empty byte arrays, so I need to check that it really yields the charset name the body depended on. If not, URLEncoder throws UnsupportedEncodingException, or the wire encoding changes silently. The helper now runs twice per field, which is cheap, so I am leaving it inline. A test should post keys and values containing non-ASCII characters, spaces, '&' and '=' and compare the body with the previous UTF-8 output.